The equalizer view model no longer builds with the rest of the app. It imports EqualizerBand and EqualizerPreset from a package where the project does not keep them. It also leans on lazy-initialisation, lambda and null-check helpers whose packages and member names differ from the ones the rest of the equalizer code is built against. Please make the view model compile and link against the classes the project actually uses. Nothing about equalizer behaviour should change: presets, band levels, the enable toggle and saved preferences must work exactly as they do now.

The view model keeps one Equalizer for an audio session, with two mirror lists of bands and presets. The constructor builds a lazy event logger through a local LoggerInitializer class that extends Lambda and implements Function0. applyPreset, clearPreset, selectPreset, initEqualizer, isEnabled, applyBandLevel and setEnabled all read this.equalizer through a null check before using it. The logic is sound. What breaks the build is the references: EqualizerBand and EqualizerPreset are imported from an `equalizer` package, and the helpers come from kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal. The equalizer code this class has to work with uses ga for the model classes and kg, lg and xf for Function0, Lambda, DefaultConstructorMarker, Intrinsics, Lazy and LazyKt.

The fix is to retarget the imports and rename the calls to match the members those classes expose. The helper names are terse and their meaning is unclear from the names alone, so I will match each one by signature. Intrinsics.c takes one argument and fits the bare checkNotNull calls. Intrinsics.f takes an object and a parameter name, as checkNotNullParameter does. Intrinsics.e takes a value and the "getPresetName(...)" description, as checkNotNullExpressionValue does. LazyKt.a takes the initializer and returns the Lazy stored in helperLazy. Function0's single abstract method in kg is e, so LoggerInitializer has to override e rather than invoke. If it kept invoke, the override would not satisfy the interface and the class would not compile. I will check each of these against the real declarations before renaming, not take it on faith.

I could instead keep the kotlin.* imports and convert at the boundary. Other parts of the app do still use kotlin.* types, including the new FunctionObserver. That would leave two unrelated Function0 and Lambda hierarchies meeting inside this class, though. A LoggerInitializer built on one could not be passed to a LazyKt.a that expects the other. Using the same package set as the ga model classes keeps the types consistent. I am deliberately not touching any control flow. The one prose edit is the class Javadoc, which names the null check that rejects an uninitialised equalizer. It should say Intrinsics.c so the comment still matches the code.

The behaviour to preserve is the same set of edge cases. Every method except initEqualizer, getBands and getPresets still throws if initEqualizer has not succeeded, now through Intrinsics.c. Calling selectPreset on the already active preset still does nothing, so its band levels are not read again. initEqualizer still clears both lists before refilling them, so a second session does not pile up duplicate presets and bands. setEnabled still writes the preference only when the state actually changes. clearPreset still stores -1 as the equalizer preset preference.

Beyond this file, I need to confirm that ga.EqualizerBand and ga.EqualizerPreset have the constructors and accessors used here: getBand, setLevel, getId, isActive and setActive. Anything that still imports the view model's collaborators from `equalizer` or kotlin.* and hands them to this class probably needs the same retargeting. PlayerPrefs and the u9 logger classes keep their imports.

A test should confirm that the class compiles and that the logger is created lazily and only once. It should check that selectPreset and applyBandLevel reject a null argument with the parameter name in the error. It should check that isEnabled and setEnabled fail before initEqualizer. After initEqualizer, the preset and band counts should match what the Equalizer reports. Calling initEqualizer twice should not duplicate the lists.